Our Robolectric job tests (wallet and certification, account screens, circles, and probably others) each carry private copies of the same small helpers. These helpers let the looper settle, unwrap a successful backend answer, start an activity, wait for the next started screen, clear started screens, read the latest toast and find a view by its text. The copies are near-identical and drift apart. Every new test class pastes them again. We want one shared set that all job tests use, so that a fix to waiting or navigation behaviour reaches every test at once.

WalletCertJobsTest currently defines its own helpers. settle() idles the main looper for 50 ms at a time and sleeps 20 ms, 60 times over. ok() casts an ApiResult to Success and takes busData. start() builds, sets up and settles an activity. nextStarted() polls the application shadow for a started intent for up to 5 seconds. drainStarted() empties the started-activity queue. toast() reads the text of the custom-view toast, and View.withText() searches a view tree for a TextView with exact text. MineAccountJobsTest and CircleJobsTest carry the same bodies, with small variations: CircleJobsTest spells out BizResult fully, and the comments differ. That is plain copy-and-paste. It is why adding a test class means copying a block of looper plumbing, and why a tweak to one copy silently leaves the others behind.

The fix is to move these into top-level functions in the com.cyverio.dfen.testing package, next to ARouterRule, Backend and Session, which already live there. Each test then imports what it uses. I prefer top-level functions to a base test class. The tests already use rules and a shared Session object rather than inheritance. The helpers hold no state of their own; they reach Robolectric's global application and main looper. An extension such as View.withText works just as well at top level.

While consolidating I also want the shared nextStarted to take an optional Activity. With it, the helper checks that activity's shadow as well as the application's, since a screen can be started from the activity rather than the application context. The default of null keeps today's behaviour for WalletCertJobsTest, which calls it without arguments.

I can also add a start overload that opens MainTabActivity on a given PageFlag through the "page_flag" extra, and a texts() helper that collects the visible TextView strings. Other tests can use these. WalletCertJobsTest does not need them.

In WalletCertJobsTest itself, dialogText, laidOut, wallet, pledges and signUp stay local; they are specific to this class. Once the helpers go, several imports become dead: Intent, Looper, ViewGroup, BizResult, ApiResult, Duration, Robolectric, RuntimeEnvironment and ShadowToast. TextView and RecyclerView are still used by dialogText and laidOut, so they stay. I need to add the testing imports for drainStarted, nextStarted, ok, settle, start, toast and withText. The other test classes need the same trimming. Where a class keeps a local use, for example an ApiResult reference in MineAccountJobsTest or RuntimeEnvironment in CircleJobsTest, that import has to remain.

One risk: if a test class still kept a private helper with the same name, it would shadow the import, and the file would quietly diverge again. So every private copy has to go. The check here is that the existing suites compile and pass unchanged. The shared nextStarted, called without an activity, must behave exactly as the old copies did: the same 5-second deadline and the same idle-and-sleep loop. settle() must keep its 60 iterations, so the timing-sensitive assertions on Retrofit answers and pull-to-refresh still hold.